On the XZ graph view, center points land in the wrong place. Track points are plotted as X against Z, but center points are plotted as X against Y. That puts them on a different plane from the track they belong to, so the plot is misleading. Center points should be drawn on the same X–Z axes as the track, both when they are first added and when the view redraws.

This view is named for the X–Z plane, and track points follow it: they go through WorldToClient with nX and nZ. The method that adds a center point stores it in CenterPointArray and then passes nX and nY. The redraw loop over CenterPointArray does the same, using getX() and getY(). The comment next to the track-point code even records the split, saying center points use X against Y. So the red crosses for center points are placed by Y while everything around them is placed by Z. I can see no reason in this view to mix the two planes. It reads as a copy-over mistake.

The fix is to use Z in both spots: the immediate draw in the add method and the loop that redraws stored points. If only one is changed, a point would jump between the first paint and the redraw. I will also update the comment so it no longer describes the old mismatch. The ClientRect.contains check and the cross drawing stay the same. A test should add a center point with different Y and Z values and confirm it is placed at the Z-derived client position on both paths.